The media view and the profile thumb each carry their own copy of the logic that turns a drawable into a bitmap. If one copy changes, the two can drift apart. The conversion should live in one shared place so that both components keep behaving the same way.

Today startBitmapTask in WelreliaSdkMediaView falls back to the background color when mImageDrawable is null. Otherwise it takes the bitmap straight from a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size, clamped to at least 1x1, sets the drawable's bounds to it and draws it in. WelreliaSdkProfileThumb's setImageDrawable has the same block, differing only in the drawable's variable name, before it rounds the result. I'll move that block into a static toBitmap(Drawable) in ComponentUtils. That class already gathers shared helpers such as addBlur, so a new class isn't warranted, and neither is a base-class method on views that extend different parents.

The null check stays in each caller, because each handles null differently: the media view updates its color and the thumb clears its image. The helper therefore assumes a non-null drawable. Both call sites get shorter, and their comments drop the sizing detail, which moves into the helper's Javadoc. ComponentUtils needs imports for Canvas, BitmapDrawable and Drawable. Some imports in the views may become unused and should be checked. A test should pin that a BitmapDrawable returns its own bitmap. It should also pin that a drawable with no intrinsic size (-1) yields a 1x1 bitmap, and that a sized shape yields a bitmap of exactly that size.